The private handler for commit responses in the project member list action has the misspelled name parsonAction. It reads like a typo and makes the code harder to search and understand. Give it a correctly spelled name without changing how commit results are parsed or reported.

In ProjectMemberGetListAction, the network callback switches on the request type. Both PARTICIPANT_MEMBER_COMMITE_TYPE and RESPONSIBILITY_MEMBER_COMMITE_TYPE route to a private method called parsonAction(data, code). Its comment says a commit result is "" on success, the server's actionLog on failure, and null for a non-200 status. A missing statusCode or a JSON error produces no callback. "parson" is clearly a misspelling of "parse", and it sits beside sibling handlers like analysisActorDatas and analysisPersonabli. I'm renaming it to parseAction and leaving its body alone.

The method is private, so only the two case branches in this class call it. I need to update both call sites, and no other file should need to change. The constant names and analysisPersonabli have spellings that are unclear too, but they are out of scope here. No behaviour changes. Any existing tests of the commit callbacks (empty string, actionLog, null) should pass unchanged, and a clean compile confirms that no call site was missed.